The lightning sword's sparks are invisible in play. The idle spark at the blade tip (every 5th tick while the sword is in the main hand and not being used) and the ring of sparks that builds while charging, including the extra particle on the first ring point once power passes 0.15, are all produced only on the server side. None of them appear to players. The charge is the main visual cue that a beam is coming, so players need to see both effects. They should be delivered to nearby players from the server, one particle per point, with no spread or speed.

Both particle paths return early when `world.method_8608()` is true, so they only run on the server. Both then call `method_8406` on the world: `method_7888` for the idle spark at `LightningBeam.origin`, and `chargeSparks` for each ring point plus the `field_11207` particle on point zero. On a server world that call probably only adds a particle locally and sends nothing to clients. The timing and geometry are right, but the effects never leave the server.

I could move the spawning to the client, since the beam itself already travels as a payload. That would split the charge visuals across sides and duplicate the tick and power logic. Staying on the server is simpler: the server world (`class_3218`) has `method_65096`, which broadcasts particles to players. I'll call it with a count of 1 and zero for the spread and speed, so each point still gets exactly one particle, as it does now. `method_7888` already receives a `class_3218`, so only that call changes. `chargeSparks` currently takes a `class_1937`, so I'll narrow its parameter to `class_3218`. Its caller, `method_7852`, gets a plain `class_1937`. Casting there is sound because the method has already returned on the client-side check, so the world reaching the cast is a server world.

The rest stays as it is: the every-5th-tick gate, the check that the player isn't already using an item, the main-hand slot check, the ring layout from `side` and `up`, and the 0.15 power threshold (about 13 ticks of use, going by `chargePower`'s (usedTicks − 8)/32 clamp). I should also check whether other server-side particle calls in the item or in the beam code have the same problem.

A test should count what actually reaches the player, not what happens locally on the server. Holding the sword for a single tick should deliver exactly one electric spark and none of the extra particle. After 40 ticks of charging, one more tick should deliver four sparks and exactly one extra particle, which pins both the ring size at full power and the one-particle count per point.